In MainActivity the local that holds "minimal mode is on" (read from settings.simpleMode) is named isEnc. That name says nothing about what it means. The surrounding comments and the composition local it feeds both call the concept minimal mode. Anyone reading the theme, palette, splash and background logic has to trace the variable back to its source to learn what it gates. Please rename it so the code reads as what it is. This is a readability cleanup only: the app must behave exactly as it does now.

Near the top of the setContent block, MainActivity computes a boolean from settings?.simpleMode == true and stores it in a local called isEnc. The comment just above it already says that minimal mode forces the MIST skin and light mode, drops the palette and dynamic colour, and skips the splash delay. Every later use matches that description. The flag is used to:
- gate deferMainUI,
- force effectiveSeason to ScheduleSkin.MIST,
- force effectiveDark to false,
- skip palette generation so palResult is null,
- make defaultSpec null,
- turn off dynamic colour,
- feed LocalMinimalMode,
- drive both arguments of CandyBackground.

The name isEnc matches none of this, and it is unclear what it was meant to stand for. That gap is the whole problem.

I'm renaming the local to minimalMode. It lines up with the existing comments and with LocalMinimalMode, the composition local it is provided to, so screens and the root composable use the same term. I considered simpleMode, to mirror the settings field. But the rest of this block, and the local screens read, already speak of minimal mode, so minimalMode wins. Moving the setting's own name is out of scope: that would touch persisted settings and other files, and this task is purely local.

There are other odd names nearby. One is isCachedWdark, which actually means "use dynamic colour". Another is customOverride, which holds quirkFreeMode. I'm leaving both for now, because renaming them too would widen the change past the one identifier the task is about. The one in the dynamic-colour line probably deserves its own follow-up.

Since this is a rename of a local val inside one composable lambda, the only risk is missing a usage or shadowing something. I have to replace every reference:
- the deferMainUI expression,
- the effectiveSeason, effectiveDark, palResult and defaultSpec conditions,
- the dynamic-colour flag,
- the LocalMinimalMode provider,
- both CandyBackground arguments.

If I miss one, the build fails, because isEnc no longer exists. That is reassuring. I should still check that no other local called minimalMode is already in scope in that lambda, since one would change which value a reference binds to. A quick search of the file settles it. Nothing outside this file can reference a local, so no other file needs to change.

Behaviour must stay identical. The polarity matters here, because several uses negate the flag. deferMainUI uses !minimalMode, as does the palResult branch, the dynamic-colour flag, and CandyBackground's first argument. The season, dark, defaultSpec and provider uses read it directly. Keeping each negation exactly where it was is the main thing to get right. The null-safety also stays the same: settings?.simpleMode == true still treats unloaded settings as minimal mode off.

There is no new behaviour for a test to pin down. Any existing UI or screenshot tests covering minimal mode should keep passing unchanged. Those cases are the MIST skin, forced light theme, no splash delay, and no dynamic wallpaper. If no test covers it, a check worth having is that toggling simpleMode still yields light mode with the MIST skin and no dynamic colour, and that with it off, the darkMode setting and the chosen skin still apply.